In the sign-up screen's click handler, a local variable named msg hides a field of the same name. That makes the code easy to misread, and a comment is needed just to explain it. I want the local to have a distinct, descriptive name, with behaviour unchanged.

Right now onClick declares a local String msg that shadows the activity's msg field. It holds only the validation error: an invalid email, or an empty password in loginMode. If it is non-null, showToast is called and the handler returns. A comment warns readers about the shadowing, which signals that the name itself is the problem. Renaming the local to validationError makes it plain what it holds and stops any confusion with the field. The warning comment can then go. The field could be renamed instead, but its other uses still need a look, and it is the local that is misleadingly generic.

This is the same kind of cleanup happening in nearby activities, such as clearer parameter names and fewer redundant temporaries. The logic stays identical: the email is still trimmed, the password is still sent as typed, and the same two messages are shown. There are no new edge cases. A test should only confirm that both validation toasts still appear and that valid input proceeds.